When a topic is created without picking a cover photo, it still ends up with a cover name. The name looks like an uploaded image (images/ plus a random name and .jpg), but nothing is ever uploaded under it. The topic then points at an image that does not exist.

A topic created without a photo should have no cover at all: its banner's original should be empty. Sharing such a topic to a WeChat friend must still work and must still carry a thumbnail, namely the app's own, so the share does not arrive broken or bare.

Today AddTopicActivity calls resolveName(photoPath) in its confirm handler whether or not a photo is set. The comment there says so: the path is resolved even when no photo is set, and that value is passed to createTopic. Only the upload is guarded by TextUtils.isEmpty(photoPath). resolveName never looks at whether the path is empty. It takes File(localPath).extension, falls back to "jpg" when that is empty, and returns "images/" plus a UUID with the dashes removed. An empty path therefore becomes a fresh images/<uuid>.jpg. The topic is created with that as its banner, while no upload ever happens.

I could guard this at the call site and pass an empty name when photoPath is empty. I would rather fix resolveName itself. Its contract is to name the object a local file is uploaded under, and "no file" should map to "no name" for every caller, not just this one. So I'm adding an early return of "" when localPath is empty and updating its doc comment to say that. In AddTopicActivity I only rewrite the comment to match: with no photo, the name is empty and the topic is created without a cover. The upload guard stays as it is. Other callers of resolveName probably never pass an empty path, but they still need a quick look so nobody relies on getting a name back for one.

On edge cases: a non-empty path with no extension still gets "jpg", which is unchanged. Only the exactly-empty string is special. The bigger question is what an empty banner does downstream. The detail screen and the share flow read the banner. Before, they saw a name for a missing image. Now they will see "". The WeChat share needs a thumbnail. I need to check that with no banner it uses the app's thumbnail instead of failing on an empty URL or sending no thumbData. If it doesn't, that path needs a fallback too.

For the tests, the existing createdTopicWithCoverIsListedAmongTheUsersTopics test drives AddTopicActivity by hand. It picks the third tag, sets the title, picks a photo, clicks the menu item, confirms, waits for finishing, and reads ARG_TOPIC_ID from the next started activity. A second test needs the same steps minus the photo. I'll move them into a helper that takes a title and an optional cover file and returns the new topic's id. The existing test then shrinks to one call and keeps its assertions on type "3", the served banner and the listing.

The new test creates a topic with no cover. It asserts that topic(id).getBanner().getOriginal() is "", which pins the resolveName behaviour end to end. It then opens the topic and clears the recorded WeChat requests. Next it clicks shareButton and selects the first item of the resulting MaterialDialog (微信好友). It waits for exactly one sent request and asserts that its message's thumbData is non-empty. That way the missing cover can't silently drop the thumbnail.